The connection-status and user-status getters on DataModel are misspelled ("Staus"), and the system-status setter uses an underscore unlike its neighbours. The accessor names should be spelled correctly and follow one camelCase style, so callers read naturally and the misspellings stop spreading.

DataModel exposes getConnStaus(), getUserStaus() and setSystem_status(int). Each is a plain accessor: the getters return the LiveData fields, and the setter posts the value to system_status. The names are typos or mix naming styles, while setConnStatus sits right beside them spelled correctly. I'm renaming them to getConnStatus(), getUserStatus() and setSystemStatus(int) and changing no behaviour. I'm not adding deprecated aliases under the old names, because the callers are all inside the app and the compiler will catch any I miss.

HomeFragment uses getConnStaus() three times: once for the observer and twice in the connect-button branch that checks for IDEL or FAIL. NodesFragment reads it in two places. MainActivity calls setSystem_status(1) and also has a stray double semicolon there that I'll tidy. The DataModel constructor comment names the getter, so it needs updating too. Any callers of getUserStaus() still need a search. A clean build is the real test, and connect/disconnect should behave the same as before.